The product delivery screen has fallen out of step with the shared pieces it depends on. The parent activity's tap-to-navigate and back-button helpers, the login check, the network-state error handler and the view model's startup call have all been renamed or moved elsewhere. This fragment still calls the old names. Update the screen to use the current APIs while keeping what users see unchanged. Tapping a product in either list should still open its counter, checkout should still require login and a non-empty bag, and products should still start loading when the screen is created.

Right now the fragment calls five things under their old names. Both product adapters, for the transaction list and the card list, route a tap through `getParentActivity().showConfirmation(view, …)`, and the callback calls `showProductCounter(product)`. The checkout click checks `getConfigManager().isLoggedIn()`. The network observer passes each `NetworkState` to `ErrorUtils.handleNetworkState`. `refreshData` calls `setShowBack(true)`. `onCreate` calls `getViewModel().loadProducts()` before the view exists.

Those names are out of date because the activity, the error utility and the view model are being reshaped together. Sibling screens are being updated in the same pass. `TransactionFragment` moves from `setLoading` to `setRefreshing`, and `InviteFragment` switches to a differently named dialog call. I'm pointing each call at its current name, with the same arguments and the same place in the flow. The helper behind the first list tap was called `showConfirmation`, but its new name suggests debounced navigation. The callback stays the same: it opens the counter and returns `Unit.INSTANCE`.

The login check is the one real judgment call. I could keep `ConfigManager` and add a login method back onto it, since the `getConfigManager()` getter is still in this file. But the login state now lives behind `getUtilHelper()`, so I'll read it there rather than keep a second source of truth. `getUtilHelper()` is probably a base-fragment accessor. I still need to confirm that it returns the same logged-in state `ConfigManager` did, because the empty-bag toast and the navigation to payment depend on that branch. `getConfigManager()` may still be needed by other callers, so I'm leaving it in place.

I also need to check that `initialize()` does what `loadProducts()` did. It has to start the load without relying on the view, since `setupViews` observes the results later. The new error handler should keep the same parameter order: state, dialog manager, activity, navigation manager, fragment. Tests should cover a few things. Tapping an item in either list opens the product counter. A logged-out checkout never reaches the empty-bag check. A logged-in user with an empty bag gets the bag-empty toast. `refreshData` makes the back button visible and writes the product id into the amount view. Creating the fragment triggers exactly one product load.